The init service's INIT action still registers the preview image loader and the global Rx error handler through the old wrapper helpers. Other startup code is moving to the preview library's loader and RxJava's own plugin hook. This path should set them up the same way, so preview images and swallowed Rx errors behave alike everywhere.

Right now InitIntentService handles only the "com.binfenyingyu.flipped.action.INIT" action. On that action it calls initErrorHandling, which installs an empty consumer through RxErrorHandlers.setErrorConsumer, and then hands a GlideImageLoader to AudioManager2.getInstance().setImageLoader. RenrabexApplication now calls ZoomMediaLoader.getInstance().init and RxJavaPlugins.setErrorHandler directly, and FlipAppContext and the question list activity call ZoomMediaLoader.getInstance().init. If this service stays on the wrappers, it configures different objects, or depends on helpers that are going away. So I'm pointing it at the same two calls.

I'll keep the behaviour otherwise unchanged. A null intent or any other action is still ignored, and the handler still swallows every error. The empty companion object does nothing, so I'll drop it, but I should check that no caller references it. I also need to check whether any remaining users of AudioManager2 or RxErrorHandlers depend on them. A test should check that the INIT intent leaves ZoomMediaLoader with a loader and RxJavaPlugins with a handler, and that other intents change nothing.